On the add-tax screen, two selection bugs need fixing. In a new tax, unchecking an eating option makes its row disappear, when it should stay visible and just show as unchecked. When a whole category is selected, unchecking one item drops the category, but its other items also lose their selection. Only the one unchecked item should be deselected, because the tax otherwise silently ends up applying to fewer items than the user chose.

In ADD mode, the eating-option adapter gets the very list that was used to build its rows as its selected list. So when an option is unchecked and removed from the selected collection, it is probably also removed from the list the rows come from, and the row vanishes. Handing the adapter its own copy via ArrayList(list) keeps the two lists separate, so deselecting only changes the checkbox. I still need to check whether the adapter keeps this reference or copies it.

For items, when a category is fully selected, its items are probably not stored one by one in selectedMasterItems. They are covered by the entry in selectedCategories. Unchecking one item drops that category entry, and then nothing records the rest as selected. The fix is to add every other item in masterItems, skipping the unchecked one and any already present, to selectedMasterItems. This turns the category-level selection into item-level selection after the category is dropped. I match items by RealItemID, because remove(model) depends on object identity or equality, which may not hold for the instances in the list. selectedAll also has to become false, since the selection is no longer complete. I should confirm masterItems holds only this category's items and not the whole catalogue. A test should cover three things: unchecking one item in a fully selected category leaves its siblings checked, selectedAll is false afterwards, and an unchecked eating option still appears in its row.